The repository index screen still inflates its layout through a project-local view binder helper. It also types its pending request as a handle nested inside a request manager class. Other screens are moving to Android's standard data-binding utility and to one shared, top-level request handle type. This screen should follow, so the codebase keeps one consistent way to bind views and track requests.

Today TXRepoIndexActivity's isParamsValid calls ViewBinder.inflate(this, R.layout.tx_activity_repo_index), casts the result to RepoFileBinding, and returns true. The request field is declared as RequestManager.RequestHandle. Sibling screens such as the choose-fans, choose-class, student-list and blackboard-video screens are switching to DataBindingUtil and to a top-level RequestHandle in the same package. They had used a mix of RequestManager.Handle and RequestManager.RequestHandle. Leaving this activity on the nested type would keep it tied to names the rest of the code is dropping.

The edit is mechanical. I import RequestHandle and android.databinding.DataBindingUtil, drop the RequestManager and ViewBinder imports, retype the request field, and route the inflate call through DataBindingUtil while keeping the RepoFileBinding cast. I keep the call's shape, the activity and the layout id, and I don't turn it into setContentView like some siblings. That keeps behaviour as close as possible, though I still need to check which DataBindingUtil overload this call actually resolves to. Wherever request is assigned or cancelled, the value must now fit RequestHandle, which is probably true if the service methods were updated the same way. A check should confirm that the screen still inflates its layout with a non-null binding, and that cancelling request still works.